Three problems on the data-plan screen. When the set of refuel deals no longer matches what is loaded, revisiting the screen piles up duplicate refuel products. The free-flow product shows a blank name when the saved title is an empty string, even though remote config has a proper title. Pressing Back can trigger the back action twice, here and in the NetBossActivity host. Each should happen once, with correct content.

In the refuel branch, when `netBossActivity.refuelDealIds.size()` differs from `refuelProducts.size()`, the code loops over the host's ids, looks up each with `findProductByDealId`, and probably appends to `refuelProducts` and to this activity's own `refuelDealIds`. Nothing empties those lists first, so each pass stacks on top of stale entries. I will clear both lists before the loop so they are rebuilt from the current ids. For deal 1000210034 the outer condition already uses `TextUtils.isEmpty`, but the inner check only tests `free_flow_title != null`. A stored empty string therefore wins, and the remote `free_flow_title1` branch is never reached. Changing the inner check to `!TextUtils.isEmpty` makes it match the outer guard.

In `dispatchKeyEvent`, the first ACTION_DOWN of KEYCODE_BACK calls `super.onBackPressed()`, then every back event still falls through to `super.dispatchKeyEvent`. The framework's own back handling probably runs again on key-up, giving a second back. Returning true for every back event, including repeats and ACTION_UP, consumes them here. NetBossActivity has the same pattern and gets the same return. Tests should cover: one `onBackPressed` per press; refuel lists holding no duplicates after repeated mismatched visits; and a remote title being used when the saved title is empty.